The quote list page and the player page are untidy. Imports sit out of order, and the quote list page still hands a separate pay link to the hired-info page it opens. The hired-info page should open without that extra pay-link call, and the imports should be in order.

When a quote is accepted, QuoteListPage builds a PostHiredInfoPage from the context, requestId, statusText, a true flag and quotesInfo.mPayBtn. It then calls setPayLink with quotesInfo.mPayLink before it changes the shared stats info in place. I am dropping that setPayLink call. The constructor already receives mPayBtn, so the page probably takes its pay action from that. I still need to check that PostHiredInfoPage does not read a pay link that would now stay null. I also need to check whether setPayLink has any other callers. The mTongjiInfo block after it stays as it is, including the in-place overwrite of the pid that its comment warns about.

The rest is housekeeping. The Main and R imports from com.gardenix.Yue move into the alphabetical block with their siblings. In the same pass, PlayerPage's stray trailing imports get sorted. Its inline ctrlClickListener moves into a BannerClickListener class, and TongJi and BannerInfo drop out of PlayerPage's imports. A test should open the hired-info page from an accepted quote and confirm that the pay button still works.